The start command's walks for part 03 cover the notifications inbox, opened from home's bell. They do not cover what happens when a push notification arrives while the person is signed in and they tap it. Add a walk that does this twice. The first push is an announcement, type 20, and should land on this part's announcement screen. The second is a payslip, type 2, and should land on the notification detail, whose action goes on to the payroll screen. Each step should be captured the way the other walks are. This matters because push routing is a real entry point, and nothing documents or exercises it today.

Today the class walks the inbox: it goes home, opens notifications, taps into items, goes back, and prints the unread count from AppPref. Every path starts from a screen the app already shows. None of them starts from the system notification tray, so the route from an FCM message to a screen never runs. I want a j07 walk that follows the same style, using home(), back(), tap(), show() and follow(), and that begins from a real push.

The device's side needs to be faithful, not faked. I'll build a RemoteMessage with the data keys the service reads: id, notificationType, notificationTitle, notificationDescription, and metadata for the announcement. I'll hand it to SequoiaNotificationService through Robolectric.setupService and call onMessageReceived. Calling the router directly would skip the part I care about, which is whether the service posts a notification whose contentIntent actually leads somewhere. So I record the shadow NotificationManager's count before the call and wait with TestKit.await until it grows. Then I pick out the notification whose EXTRA_TITLE matches the title I sent, print its title and text, and send its contentIntent. Matching by title matters because the first push is still posted when the second arrives, so the latest-by-index guess could pick the wrong one.

Home is probably singleTop, so the tap doesn't start a fresh activity. It reaches the open home screen as a new intent. Robolectric only records the started intent; it doesn't deliver it. I take it from getNextStartedActivity and drive the current ActivityController through pause, newIntent and resume. AppDriver keeps that controller in a field named current, and I reach it by reflection. Adding an accessor to AppDriver would be cleaner, but I'd rather keep this change inside this class. If the field is renamed, the walk fails loudly, which is acceptable. The app lock would otherwise intercept the tap, so I set AppPref.setFingerPrintAuthenticated(true), as j01-link does. After app.pass(1000) and follow(), I show a step named after the push type.

The payslip leg goes through the inbox: after the tap, I tap the "Payslip available" row, show the detail, and click R.id.id_0690. That ID name is unclear, but it is the detail's action button, and it routes to payroll. Between the two pushes I go back and show the inbox. That confirms the announcement push landed in the inbox list too.

The walk should pin down several things. Each push produces a notification with the sent title. Tapping the announcement lands on screen type 20 with the HTML description from metadata. The payslip push, opened through the inbox detail and its action, reaches payroll. If a notification with the expected title never appears, push stays null and the print fails with a null pointer. That failure is clear enough for a walk.